The invoice summary list adapter no longer fits the rest of the app. The summary model now lives in the app.invoice package, the resource class has to be imported explicitly, and the row's view holder has been reworked: its stamp and progress bar views are named differently and some of its views may be absent. Until the adapter matches, the module does not build. Screens also need to change the list they hand to the adapter. The adapter must keep behaving as it does now, so that a Robolectric test can create and bind a row, check its text and stamp, and tap it.

The adapter still imports InvoiceSummary from the old models package, and it uses R without importing it. It reads the holder's invoiceStamp and summaryProgressBar fields and treats date, total, number, line and stamp as always present. The reworked holder instead exposes stamp and progressBar, and date, total, number, line and stamp are now nullable. The constructor takes a read-only List and offers getSummaries(). ClientAdapter's list has just become a MutableList, and I want this adapter to match. That is probably so screens can edit the list in place.

For the pure display lines I use safe calls. A row without a date or total view should just skip that field rather than crash the bind. The stamp is styled through let, so applyStatusStyle still receives a non-null view. The click listener is different. onClick is typed to take a View and a ProgressBar, and the listener hides the line and shows the spinner before handing both over. Passing a null there is not possible, and silently skipping would break the contract in the comment, which says restoring these views is left to onClick. So I assert with !! and let a missing view fail loudly. I also turn getSummaries() into a summaries property with a custom getter. Java callers probably still see getSummaries(), but Kotlin callers that call getSummaries() need a look.

The client name line keeps its fallback to recipient_empty_title when the name is null or empty, and that isNullOrEmpty check still covers a null clientName. The number label keeps its "estimate or invoice #N" form. Callers that build the adapter from an immutable list have to pass a mutable one instead, and those still need a look.

The test in AdaptersTest should create and bind a summary row the way a RecyclerView does. It should check the client name, including the empty-name fallback, the formatted total and the "#" number text, and that the stamp reflects the status. After performClick it should check that the line is gone, the progress bar is visible, and onClick received the bound summary. Long-press and stamp callbacks should be recorded in order.